The view-binding classes, including the one for the saints search list item, look up their child views through an odd helper, `f1.a_2.a`. Its meaning is unclear, and it ties the bindings to something outside the standard AndroidX toolkit. The bindings should use the standard view-binding lookup instead. Behaviour must not change: every required child view is still found by id, and a missing one is still reported.

In SearchListItemBinding's bind method, each child is fetched by calling `f1.a_2.a(rootView, id)`. Those children are the date_number MaterialLetterIcon, the saints_first_name and saints_second_name TextViews, and the saints_play ImageView. The result is cast, and a null result breaks out of the `missingId` block. That call is unreadable, and its behaviour depends on code whose contract I would have to look up. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. So I will import `androidx.viewbinding.ViewBindings` and use it at every lookup. I will keep the cast-then-null-check structure and the `missingId` flow unchanged, so a missing id still falls through to the existing error path.

The same helper appears in ContactListItemBinding, FragmentCalendarBinding, FragmentContactsBinding and FragmentSearchBinding, and I will swap it there too. The build probably needs the androidx viewbinding artifact available; that still needs a look. Afterward, I should check whether anything still references `f1.a_2`. A test should inflate each layout and check that the fields are non-null. It should also check that binding a root view that lacks one of these ids still throws, naming the missing id.